The full-screen ad callback class is hard to read and maintain. Its constructor takes parameters named `ownerObject` and `ordinal` that don't match the fields they fill. Every callback method first copies `styleId` and `target` into locals named `i` and `obj`. The intent that `MainActivity` opens after an interstitial closes or fails to show sits on the load callback under the misleading name `mAdView`. I want the naming cleaned up so each callback plainly says what it switches on and what it casts. Ad behaviour for every style must stay exactly as it is today.

Each lifecycle method of `FullScreenCallback` (`onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression`, `onAdShowedFullScreenContent`) follows the same pattern. It copies `this.styleId` into `i` and `this.target` into `obj`, then switches on `i`. Style 0 belongs to `MainActivity`. Styles 1 through 8 reach an activity through an `AdLoadHandler`. Styles 9, 10 and 11 forward to the listener of `AdListenerWrapper`, `AdEventRelay` or `AdLoadRelay`. Anything higher goes to `AdFullScreenCallbackDelegate`. The logic is sound, but the names hide it. `i` and `obj` say nothing. The constructor's `ownerObject` and `ordinal` describe neither the target nor the style. In the style-0 paths, `loadCallback.mAdView` is passed to `startActivity`, so it is an intent, not a view.

The fix is a pure rename plus removal of the local aliases. The constructor parameters become `target` and `styleId` and are assigned to the same-named fields. Each switch reads `styleId` directly, and each cast reads `target` directly. The locals add nothing: they are read once, right after being set, and no branch reassigns the fields. I could have kept the locals and only renamed them, but that would just restate the field names. Going straight to the fields makes the per-method preamble disappear and keeps each case a single readable cast.

The `mAdView` field is declared on `AdLoadCallback`, not here. Renaming its uses to `nextIntent` means renaming the declaration in that class and every place that sets it, probably wherever `MainActivity` builds the load callback. I still need to check all of those. The existing comments already call it the stored intent to open after the ad, so `nextIntent` matches the documented meaning. `AdLoadHandler` has the same pattern, with `obj`/`i` parameters and `mType`/`target` copied into locals before its switch. I want to apply the same treatment there so the two classes that build and consume these callbacks read alike. Its mapping of `mType` to style `mType + 1` stays untouched.

Behaviour must not move. The order of calls in each branch stays the same. Every case that calls `super` first still does, and styles 1 to 8 still only log on click and impression. Dismissal still clears `interstitialAd` and resumes the player only when it exists and is not playing. Showing still pauses the player only when it is playing. Failure to show still clears the ad reference, and in style 0 it still starts the stored intent. Case 12 and the default branch in `onAdClicked` do the same thing today, and I'm leaving that as it is. Removing the duplication is a separate cleanup.

One thing I have to confirm is that `styleId` and `target` are effectively final. If they are, reading the field at the cast gives the same value as the old local. If anything could reassign them mid-callback, the aliases would have mattered, so I'll check the declarations. The class comment about pairing `styleId` with a target of the matching type still applies word for word. The casts are the same casts, so a mismatched pair still fails as it does now.

For tests, I'd pin one case per branch family. For style 0, dismissing and failing to show must both null `MainActivity.interstitialAd` and start exactly the intent stored on the load callback. For a style between 1 and 8, showing pauses a playing player and dismissing resumes it, while a non-playing player is left alone. For styles 9, 10, 11 and a higher value, each event forwards to the matching listener method: clicked, closed, failed-to-show with the error's code and string, impression, and opened. A constructor test should confirm the arguments land in the right fields.